The Me tab's profile card has a "my diamonds" entry, but nothing checks that its label shows the Chinese text "我的钻石". Other screens' tests now expect Chinese strings rather than English ones. The Me tab test should also catch a missing or wrong label on that entry.

The Me tab test takes the first row of the list as the profile card. Right now it only asserts that tv_user_name reads "Alice", so the diamond entry, ll_my_diamond, could show English or the wrong text and the test would still pass. Other tests are moving to the Chinese strings the app shows, such as "最多3条消息", "去设置" and "搭讪成功". This screen should pin its own visible text the same way.

The diamond label probably has no id of its own, so I'll cast ll_my_diamond to ViewGroup, take child 0 as a TextView, and compare its text with "我的钻石". That needs the ViewGroup import. The check is tied to the layout order, so if someone puts a view before the label, the test breaks. That is an acceptable cost for a small test. Giving the label an id would mean changing the layout just to make it testable.